The download manager that shows notifications exposes its shared instance through accessors named getInstance_2 and getInstance_3. Those names say nothing about what they return, so callers in the upgrade, login and notification code are hard to read. Give these typed accessors a clear, meaningful name. Callers must keep getting the same shared instance, with the same context behaviour as today.

Today MPDownloadWithNoticeManager keeps one instance in SingletonHolder. The inherited-style getInstance() and getInstance(Context) return MPDownloadManager and delegate to getInstance_3 and getInstance_2. Those two return the concrete MPDownloadWithNoticeManager type, and the Context variant also calls setContext on the shared instance. Callers use the numbered getInstance_3 because they need the concrete type for isDownloading and pauseBPDownload. I'll rename both to an overloaded getNoticeManager, one with a Context and one without. I won't fold them into getInstance: that returns the base type, and overloading by return type alone isn't possible. The bodies don't change. The Context variant still overwrites the context on every call, so the last caller's context wins.

The rename also has to reach every caller: MPUpgradeBPDownload, MPDealIntranetLogin and MPNotification, plus probably others that still need a search. I'll update the SingletonHolder comment to mention both names. A test should check that getInstance and both getNoticeManager forms return the same object, and that the Context form updates the context.